The CDU brightness limits are bare numbers copied around the code: 4713 as the maximum and 850 as the LCD floor. They appear in the helper's brightness logic, in the knob drawing and in the touch handling. The setup hint text is also a literal in the helper. I want each of these defined in one shared place, so the values can't drift apart between the logic, the painter and the input code.

In HelperCdu, brightness(lcd) returns 4713 when settings.brightnessMode is OFF. Otherwise it clamps settings.localBrightness to a floor of 850 on an LCD or 0 on a CRT, with 4713 as the ceiling. setBrightness repeats the same clamp. Elsewhere the painter uses 4713 to scale the knob's 270° sweep, and the view seeds knobBase with it. If anyone retunes the range, each copy has to be found by hand. The hint string "LONG-PRESS TO SETTINGS" is a literal in the helper, even though the setup pages decide when it shows. So I'll use CduBrightness.MAX and CduBrightness.LCD_MIN from the core package, and take SetupPages.HOLD_HINT for the scratchpad message.

The 0 floor for CRTs can stay a literal, because it is the natural lower bound rather than a tuned value. Behaviour must stay identical. MAX has to keep its current value of 4713 and LCD_MIN 850. The OFF-mode early return in setBrightness must still leave the stored value alone. The KDoc should reference the constant instead of the number. A test should cover four cases. OFF mode gives MAX. A stored 300 gives LCD_MIN on an LCD and 300 on a CRT. Inputs above MAX to setBrightness clamp to MAX. The hint text is unchanged on the screen.